The notification list has three problems. When loading a further page fails or comes back empty, the list is hidden and the empty-state view appears, even though notifications are already on screen. The loading flag is also left set and the page counter stays advanced. Date headers appear in the wrong places: they only break when the day of month changes, so two different dates with the same day share one header. They also decide breaks from a different timestamp than the one the header text shows. The observer should follow the fragment's view lifecycle so it does not fire against a destroyed view.

In `attachObserver`, the observer on `homeViewModel.notificationObserver` is tied to `this`, the fragment itself. If the view is destroyed and recreated while the fragment lives on, the callback can still run and call `requireView()` after the view is gone. A second subscription can also stack up. Switching the owner to `viewLifecycleOwner` binds the observation to the view's lifetime. That matches how the callback uses it.

The `else` branch of the status switch currently always hides `recyclerViewNotification` and shows `llEmpty`. That is wrong during pagination. A failed or empty response for a later page should not wipe out the items already loaded. I'll do two things there. If `isloading` is set, I clear it and decrement `page`, so the next scroll retries the same page instead of skipping it. Then I show the empty state only when `arrayNotification` is empty. Resetting `isloading` matters because otherwise the scroll listener probably never asks for more.

In the sticky section callback, `isSection` compares only `event[0]` and `event[1]` of the "dd-MM-yyyy" string, which is the day of month. "05-03-2024" followed by "05-04-2024" therefore produces no new header. It also reads `updatedAt`, while `getSectionHeader` renders from `createdAt`, so the break points and the labels can disagree. I'll compare the full formatted strings and use `createdAt` in both places, and update the comments to match. The `position == 0` short-circuit stays first because `prefevent` is empty there.

Tests should cover these cases:
- Adjacent items on the same day but different months each get a header.
- Items sharing a `createdAt` date stay in one section even when their `updatedAt` differs.
- A failed second-page load keeps the list visible, restores `page`, and clears `isloading`.
- A failed first load with no data still shows `llEmpty`.